The Cordova application-property bridge no longer compiles. `ApplicationProperty` has been reworked: the keystore manager and the trade-PIN check now have different names or forms, and this task still uses the old ones. It has to build against the current `ApplicationProperty` API and keep the same get and set behaviour for JavaScript callers, including encrypting the listed keys.

`ApplicationPropertyExecuteTask` handles "set" and "get" from the web layer. On set, a key that needs encryption has its value run through `ApplicationProperty.keystoreManager2.encrypt` before `saveValue`. On get, a non-null stored value is passed through `keystoreManager2.decrypt`, and a null value goes to `success` untouched. The save-trade-PIN key answers with the string form of `hasTradePin()`. The `ApplicationProperty` rework drops the "2" suffix, so the manager becomes `keystoreManager`, and `hasTradePin` becomes a property instead of a function. That breaks these references. Other callers such as the login-info view model and the initial-launch fragment move to the renamed members at the same time.

I only point the references at the new members. I leave the control flow alone. The null check before decrypt stays, and the response for the trade-PIN key stays the string "true" or "false", not a JSON boolean. I still need to check that `keystoreManager` accepts and returns the same string shape as before. A test should cover three things: a set then get round trip on an encrypted key, a get on a missing encrypted key returning null, and the trade-PIN key returning its string form.